Several request callbacks in UserManager, including the login-with-other-account one, decide success by comparing the response code against a success constant by hand. This duplicates a rule the response model should own. If the rule changes, these callbacks may treat responses differently from other code. Make them use the model's own success check so success handling stays consistent.

Three Retrofit callbacks that receive a UserInfoModel test `userInfoModel.getCode()==StatusModel.CODE_SUCCESS`. If it matches, they store the user info through setUserInfo and call `listener.onCallBack(true, userInfo)`. Two of them also call setLoginStatus(true). The comparison is written out the same way each time. UserInfoModel probably inherits from StatusModel, which probably already has an `isSuccess()` method, since nothing else in the project changes alongside this. I still need to confirm that method exists and what it does. If it matches the plain equality check, switching to it changes nothing at runtime. If it is stricter, for example by also checking other fields, these callers now follow that stricter rule, which is the point of using it.

I'll change only the condition in each callback and leave the success and failure branches as they are. It is worth checking the rest of UserManager and other managers for the same hand-written comparison. A test should feed a model with the success code and one with a failure code through each callback. It should assert that the listener gets true with the user info only in the success case, and that login status is set only where it was set before.